Female users still get the default avatar in the header of the older main screen, even when their stored gender is 2. The female avatar should appear for gender 2, and every other value should keep the layout's default picture.

The header setup in MainActivityOld checks `"2".equals(sp.getUserGender())`. The getter now probably returns a number rather than a String. If so, equals between a String literal and a boxed number is never true, so the women drawable is never applied, and the compiler gives no warning. The header in HomeDataAdapter uses the same check and needs the same fix, so both screens agree. I'll compare numerically with `sp.getUserGender() == 2` rather than wrap the value with String.valueOf, because that matches the getter's type directly.

One edge case needs a look. The old comment allowed for a null gender. If the getter returns a boxed Integer that can be null, `==` would unbox it and throw. I need to confirm it returns a primitive int with a default. A test should pin down that gender 2 sets icon_pepole_women on ivHeader, and that values like 1 or 0 leave the layout's default avatar untouched.